Across the news filter screens, home screen and filter adapter, locals and parameters carry terse or numbered names such as i, b, c1, fragment1 and filterData1. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NewsFilterDetailFragment.apply(), the Intent that targets NewsFilterActivity is held in a local named i. That local receives the filter_news map and selected_menu_entry before startActivity. Nothing is broken here. The single-letter name just matches a wider habit in the filter code: i in NewsFilterFragment's apply and reset, b for Bundles in HomeScreenActivity, and suffixed parameters in the NewsFilterDetailAdapter setters. I'm renaming it to intent. That matches the HomeScreenActivity methods that already use intent, and it fits the full-word names used elsewhere.

This is a local rename only. The same class, the same extra keys and the same startActivity call remain, so callers need no changes. I could also tidy the filterMap logic or the raw HashMap types. I'm leaving those alone so the change stays purely a renaming. No new test is needed. Existing tests of the apply flow, if there are any, should still pass and should check that both extras arrive under their keys.